The chart loader no longer matches the chart data repository or the chart view, so it does not build. It should fetch the data without forcing a refresh and draw the filtered points with the same styler the line chart uses.

Right now, ChartDataLoader calls chartDataRepository.getChartData with a named argument, alwaysUpdateData. The repository's parameter is probably called forceUpdate now, so that call breaks. FinnetChartView calls the same method positionally as getChartData(false, chartUrl.url). I'll keep the named form and rename the argument to forceUpdate. It still passes false, so the refresh behaviour stays the same.

The filtered points are collected with mutableListOf and handed to DepotViewModel2. FinnetChartView.showLineChart builds its points into an ArrayList and passes them to BarDataSetStyler. So I'll switch the loader to the same styler and build the list with arrayListOf, since that constructor probably takes an ArrayList. Its remaining arguments, including FinnetChartView.dateFormatFor(chartUrl), still need checking against that constructor. A test should pin down two things: the loader requests data without forcing an update, and a non-empty filtered list reaches BarDataSetStyler with the period's date format.